Several shared classes (view models, adapters, toolbar view, request models) now expose Kotlin properties and renamed or reordered parameters. Callers such as the line and live screens still use the old setter calls and argument names, so they fail to build. Update these callers so the screens compile and behave as before.

In `LineViewModel.start()` I pass the result handler to `makeRequestWithBackgroundWork` as a trailing lambda. The reworked helper's signature probably no longer has that handler as its last parameter, so trailing-lambda syntax stops binding to it. I'll pass the lambda inside the parentheses as an explicit argument. I'm doing that rather than reordering the helper's parameters, which would ripple into every other caller. When building `LineGamesRequestModel`, the named argument `sportId` has to follow the model's renamed parameter. The value stays `selectedFilter?.id`, with `null` when no filter is selected.

The same migration reaches `LiveFragment`. Calls such as `setSelectedFilter`, `setItems`, `setCompact`, `setTitleText`, `setStarted` and `getSelectedFilter` become property reads and assignments. Null handling has to stay identical: a null sport item still sets a null title, and null lists still fall back to `emptyList()`. I should look for other callers of these APIs before building. A test should pin down that the games request carries the selected filter's id in the sport filter field, and that the live screen still updates its adapters and title as before.